Creating the rider's client spec in ClientSpecProvider no longer builds against the current ClientSpec constructor, probably because its parameter names are no longer available to Kotlin callers. The app needs to compile again and still report the same client type, version, OS, app id and device details.

Today createClientSpec builds ClientSpec with named arguments: clientType, clientVersion (itself with name and code), clientOs, appId, appName, deviceManufacturer, deviceModel, osVersion, clientUUID and inKioskMode. The ClientSpec and ClientVersion constructors probably changed so these names no longer resolve. That could be because they are now declared in Java or their parameters were renamed. Either way the named calls fail. Renaming to new names would tie this code to whatever the parameters are called now, so I pass everything positionally in the same order. Related callers elsewhere, such as the consent manager initialisation that now calls init, also need a look.

The risk with positional arguments is silent misordering. appId, appName, manufacturer, model, OS release and client UUID are all strings, so a swap still compiles. I need to check the constructor's order against each value, and the trailing comma stays legal in Kotlin. A test should build the spec and assert every field lands where expected, including the version name and code and the kiosk flag.